The upload test in PaikeJobsTest skips the theme step a real user goes through. It opens the "I will shoot" form with the theme already passed in as a route parameter, "2,家乡美食". In the app, the user picks the theme from a theme list that the form opens and that returns a result. Because the test never goes through that screen, a break in picking or returning the theme would go unnoticed. The test should pick "家乡美食" from the theme list the way a user does. It should check that the form shows that theme, and then carry on with the upload and the check on the "mine" feed.

Right now L3_uploadWithTextAndAPictureShowsInMine builds the "/othersiwill/PaiKeIWillAty" route with a "param" string of "2,家乡美食". That puts the form straight into a state the user only reaches after picking a theme. The test then fills in the title and content, picks a picture, uploads, opens "/others/PaiKeAty" with isMine set, and waits for the PaikeAdapter to show "菜场新摊位" first. None of it touches the theme picker, so the path from the form to the picker and back has no coverage.

I want the form opened without the parameter. The test then clicks paike_iwill_theme, and Robolectric's getNextStartedActivityForResult gives me the intent the form actually sends. I start PaikeThemeAty from that intent with Robolectric.buildActivity, so whatever extras and request code the form uses carry through. That is better than building the intent by hand. Its RecyclerView adapter is probably a PaikHeadAdapter, so I cast to that. I wait with AppHost.await until it holds three entries, because the list likely loads asynchronously. Then I fire its item click listener at position 1, which I expect to be 家乡美食. That matches the "2" id from the old parameter, but this is an inference and the fixture data still needs a look.

To get the result back, I hand the theme screen's result intent to shadowOf(form).receiveResult with RESULT_OK and the original pick intent. Then I assert that paike_iwill_theme_name reads "家乡美食" before typing anything. That assertion pins down that the theme really comes back into the form and shows on screen. The rest of the upload flow stays the same.

The theme list adapter needs a local name. "adapter" already names the PaikeAdapter further down, so I rename the feed one to "posts" to avoid a clash in the same method. I also need the import for PaikHeadAdapter. Activity, Intent and Robolectric are probably imported already, since other tests in the file use similar helpers; I'll check. If the theme list held a different number of items, the await would hang, so the expected count of three is worth keeping explicit.